Several UI test classes each carry their own copy of a loop that pumps the main looper with its clock advancing until a condition holds. The copies differ in small ways. I want one shared wait that moves time forward frame by frame, so snackbars, dialogs and layout-dependent views show up. On timeout it should still report what the screen showed.

In this test class, await loops against a 10-second wall-clock deadline. Each pass calls idleFor with 50 ms on the main looper and sleeps 20 ms, and on timeout it throws an AssertionError carrying allTexts(). It checks the condition before idling, while the sibling copies idle first. The shared waitUntil in AppTest only calls idle(), which does not advance the clock. That is why these copies exist, and probably why some callers elsewhere put idleFor inside their condition lambdas. The fix is to make waitUntil itself advance 50 ms per loop and take an optional what supplier for the failure message.

With that in place, await here becomes a one-line delegate with what = { "screen: " + allTexts() }. The default 10-second timeout keeps the deadline the same. The failure changes from an AssertionError to the IllegalStateException that check throws. Any test relying on the exception type needs a look; MediaAndScannerTest's debug catches IllegalStateException, and that still works. I could delete await and call waitUntil directly, but the wrapper keeps the existing call sites readable. The same cleanup goes into the other test classes and into callers that advanced the clock inside their conditions. A test should confirm that delayed UI, such as snackbars and dialogs, still appears within the wait.